The player's queue screen is a plain list with a Close button and per-row Remove and Move Up/Move Down buttons. It gives no sign of which songs are downloaded. The queue should follow its intended design instead. That means a QUEUE header with Collapse and Close, the current song (a tap on it closes the queue), and a tap on a row playing that song. Each row should show whether its song is downloading, downloaded or a file on the device. A Load More entry should show "Loading..." while refreshing.

Today PlayerScreens.queueScreen passes its list to CustomPlayShelf.queueBody along with onItemRemove and onItemMove. In QueueScreenBody, PlayerViewModelAction kinds 7, 8 and 9 are the play, remove and move callbacks. The move case unpacks either a j9.i_2 or a kotlin.Pair. These reach PlayerViewModel.playQueueItem, removeFromQueue and moveQueueItem, which keep the queue and the controller's items in step. The rows have no way to ask about download state. I will have queueScreen draw QueueContent inside a BoxWithConstraints, wrapping its one-argument callbacks with CallbackAdapter.f1. The signature becomes onItemClick, onLoadMore, onCollapse, isDownloading, isDownloaded and isLocal. QueueScreenBody already builds the wrappers 7, 8 and 9 from viewModel in one spot, so I will reuse those numbers for the three status questions the rows ask, in the order they ask them, rather than add new kinds. Kind 7 checks whether songRepository.statusOf(id) is DOWNLOADING, kind 8 calls isDownloaded(id), and kind 9 calls isExternalFile(song). The argument types differ: 7 and 8 take a String id and 9 takes a Song, so a mismatch fails on the cast. The row tap moves to SongActionHandler 2 in place of QueueActions. With no UI calling removeFromQueue or moveQueueItem, I will delete them. Other callers of them and of queueScreen still need a look.

The queue heading probably changes from "Up Next" to QUEUE, so LibraryTest should wait for that. In this test I will drop the PlayerViewModelAction calls and its import. The test should check three things: a tapped row plays, the queue's size equals the controller's media item count, and after tapping Download the row reads "Paper Boats Marlow Reyes Downloaded".